When the destination step of the trend study wizard is hidden, moving between wizard pages can fail with a null pointer error inside the transition handling, so the wizard cannot be completed. The wizard should move between pages normally whether or not the destination step is shown, only filling and saving the destination tree when that page actually exists.

In the transition handler I fetch destPage through getDestPage(). The comment next to it says destPage is null whenever the destination step is hidden, and assumes that code guarded by a step check is safe. Two blocks rely on that assumption. The first calls destPage.populateTreeWithChildTypeFilter when the transition step equals getStepNumber(STEP_DEST). The second saves the tree selection when the transition step is greater than the destination step number and the current step equals it. The step check does not reliably stand in for a null check. I have not confirmed what getStepNumber returns for a hidden step, but it probably can still produce a value that matches the transition, and then destPage gets dereferenced while null.

I'm adding an explicit destPage != null test in front of both conditions rather than changing how step numbers are resolved for hidden steps. That lookup is probably used elsewhere, and changing it could shift other behaviour. I'm also rewriting the comment so it says destPage must be null-checked before use. namePage and the other steps need no change. A test should hide the destination step, drive transitions forward and backward through the wizard, and check that no exception occurs. With the step visible, the tree should still be populated on arrival and its selection saved only when leaving forward.